When a saved login has expired and the silent sign-in at app start is refused, because the password was changed at the school, the app still carries the old session. It should open signed out, with no stale login kept in memory or in preferences.

At startup the splash screen retries the saved credentials, and ReLoginCallback handles the answer. On success it writes the new login to preferences and to AppState. On any other answer it just calls goToNextScreen, so a refused login leaves the expired response in both places. The next screen then probably treats the user as signed in with a token that can't be renewed. The fix I want is narrow: when the response is not successful, clear the session through SessionCleaner before moving on. I deliberately check for "not successful" and not "body is null". A successful response with an empty body is a different case, and I'd rather not sign someone out for it. Network failures go through onFailure, which I leave alone, so offline users keep their session.

The test signs in as teacher and then changes that user's password on the fake server. It marks the saved login expired by setting its expires date in the past, then restarts the app. It should pin down three things: the app lands on PreLoginDashboardFragment, AppState.loginResponse is null, and the stored preference is null. I still need to check that clearSession actually clears both.